On devices set to some languages, the maze task timeout request can be sent to a malformed URL. The user ID is formatted with the device's default locale, which may produce non-ASCII digits. The path must always contain plain ASCII digits so the server recognises it.

In CountdownTaskView, when the countdown ends, the code builds the timeout URL with String.format("v2/users/mazeTask/timeOut/%d", userId) and posts the roomId to it. The String.format overload without a Locale uses the JVM default locale. Under locales such as Arabic or Persian, %d renders the user ID in native digits. That yields a path segment the backend probably won't match, so the timeout is never recorded for those users.

The fix is to pass Locale.US explicitly so the number is always plain ASCII, and to add the java.util.Locale import. I could concatenate the ID as a string instead, but keeping format with a fixed locale changes the least and keeps the intent readable. Locale.ROOT would also work. Other String.format calls in the project, for example any that use the already-imported DecimalFormat, may have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits and assert that the URL ends with the ASCII decimal user ID.